HomeLayoutThree stores the welcome message in a local variable named greeting1 that adds nothing and has an unclear name. Remove that indirection so the greeting reads straight from welcomeMsg. Behaviour must not change: show the configured message, or "Bienvenido" when there is none.

Right now HomeLayoutThree copies welcomeMsg into a local val called greeting1, with a Spanish comment above it. The header Text then shows greeting1 ?: "Bienvenido". The alias does nothing. It only adds a name that sounds like there should be a greeting2, and it puts the comment far from where the fallback actually happens. This cleanup is part of a wider tidy-up: other screens are swapping hard-coded colours for theme constants and renaming vague identifiers like `it` and `T`.

I'll use welcomeMsg directly in the Text and move the comment down so it sits above that call. The elvis fallback stays as it is, so a null welcomeMsg still shows "Bienvenido". The colour, font size, weight and bottom padding of the header stay the same. The tile split into contentTiles and funcTiles, and the rule that skips an empty carousel, are left alone. Nothing else should reference greeting1, since it is local to the function. A UI test would check that both a null and a non-null message render the expected text.